The game still fetches its online notifications and its ad configuration over plain http. Both requests should go over https, so that the game only talks to its servers over TLS. The online tests have to keep working once that happens. Today they stand up plain http stubs bound to port 80, and a client that only speaks https would never reach them. The tests need to serve the same content over TLS to a game that asks only over https.

The notifications request in OnlineNotifications and the ad config request in AdMediationHelper both build their URLs with "http://", so I'm switching them to "https://". OnlineTest depends on that traffic. Two tests start StubWebServer on a hard-coded 80. notificationParsing builds its own HttpServer on 127.0.0.1:80 that records the raw query and replies with mAnswer. Once the game asks over https, a plain HTTP listener on 80 won't match what the client expects, so the tests would fail or hang. I'm not adding an http fallback in the client, because the point is that the game asks over https only. Instead I'll rely on the stub server exposing a PORT and a tls() context that the tests share, which still needs a look in StubWebServer.

For notificationParsing I'll create an HttpsServer on StubWebServer.PORT and give it an HttpsConfigurator built from StubWebServer.tls(). The field stays typed as HttpServer, so it needs a cast. The handler and the way the query is captured stay as they are. A comment will say why it runs over TLS. I probably also need to make sure the client trusts the stub's certificate and that the host redirection the tests use still lands on the new port. After that, the tests should show that notifications and ad ratios arrive over https and that the query string still parses.